JsonWriter stores and accepts its JSON settings as a local TypeInfo type, while the serialization setup around it uses kotlinx.serialization's Json. Writers should take and hold a real Json instance, so the default Json configuration can be passed straight through without a parallel type.

Today JsonWriter takes a TypeInfo in its constructor and keeps it in the public final field typeInfo. The method that branches on SerializationContext.isUnsignedNumber(descriptor) also copies that field into a local of the same type. Callers are moving to kotlinx.serialization.json.Json: PrinterFactory now starts from Json.Default, BrowserActionTask casts its payload to Json, and RequestValidator parses with Json.Default.parseToJsonElement. So the writer has to accept and store Json, or those callers won't compile against it. I'm changing the field, the constructor parameter and the local to the fully qualified kotlinx.serialization.json.Json. I'm keeping the name typeInfo, because other code probably reads the field by that name and renaming it would widen the change for no gain.

The field is public, so any other code that reads writer.typeInfo and expects TypeInfo members still needs a look. I should also check how the local is used further down the unsigned-number method. Any member calls on TypeInfo must still exist on Json. Otherwise they need mapping, the way parse became parseToJsonElement in RequestValidator. A test should build a JsonWriter from Json.Default and confirm it still produces the same output, unsigned numbers included.